In the ice elemental model's animation code, the idle sine values are called idle1 through idle4. Nothing in those names says which value drives which part, so a reader has to trace each one down to the bottom, right and left shard bobs and the core sway. Rename them after the part each one moves so the animation is easy to read and adjust. Behaviour must not change.

Right now func_225597_a_ computes four sine values. idle1, idle2 and idle3 all use ageInTicks * 0.2F, with offsets of 0, 5 and 10. idle4 uses a much slower ageInTicks * 0.005F. The first three move bottomShard, rightShard and leftShard up or down through field_78797_d, scaled by 0.6 or -0.6. The fourth drives core.field_78808_h, scaled by 360 * DEGREE. The numbered names are the problem: you only learn that idle2 belongs to the right shard and idle4 to the core by reading further down. I'll rename them bottomShardBob, rightShardBob, leftShardBob and coreSway.

I'm keeping the existing comments about phase offsets and the roughly 1257-tick sway, because the new names don't explain those numbers. I considered folding the values into an array or a helper taking the phase, but four sine calls don't justify that, and named locals are clearer. The formulas, constants, signs, the super call and the body.field_78795_f pitch line all stay exactly as they are. These are locals inside one method, so nothing else in the project references them and nothing else needs updating. No new test is needed. The only thing to confirm is that the model still compiles and looks the same in game.